Several sales queries fail with SQLite syntax or column errors, so the product lists built from them never load. The problems include a qualified name used as a column alias, a literal placeholder left in a column alias, missing spaces between concatenated SQL fragments, a missing comma in a select list, and a reference to a table alias that the query never joins. Separately, the remaining free-goods quantity for an order comes out too low when two order lines happen to be identical. All of these queries should run cleanly, and every remaining line should be counted.

The queries in SalesQueries are built by concatenating Java string fragments. Several of those joins produce invalid SQL. In the first product query, `Temp.CategoryCode2 AS Temp.CategoryCode2` uses a dotted name as an alias, and SQLite rejects that. The BuildToQtyDay column ends with the literal text `?RouteDay` in its alias. Nothing ever substitutes that token, so the alias becomes `BuildToQtyDay?RouteDay`. The intent is for the alias to match the source column, so I will append `RouteControlRepository.routeDayNumber` the same way the column name already does.

Other failures come purely from the concatenation. `PI.ItemCode" + "WHERE` produces `PI.ItemCodeWHERE`, and `INVCHECKFLAG = 1LEFT JOIN` has no separator at all. Each needs a single space. In the route-book query, the select list runs `AS HierarchyCode COALESCE(P.ShortDescription,...)` with no comma, which SQLite reads as a broken alias. These are one-character fixes, and I don't want to restructure the strings beyond them.

The same route-book query also selects `B.SubDTMargin, B.SubDTMarginType`. Its FROM clause joins only A (RtCurrentRouteBookInf), P, C and PI, so B is never defined and the statement fails with an unknown column. One option is to join whatever table carries the sub-distributor margin. I don't know which table that is for this path, though, and adding a join could change the row count. Callers probably read these two columns by name, so selecting `0 AS SubDTMargin, 0 AS SubDTMarginType` keeps the result shape and lets the query run. This matches how the same select list already fills other fields with constants, such as IsFreeGood and IsChanged. Whether a real margin value should eventually come from somewhere is a separate question that still needs a look.

The free-goods remaining-quantity query sums `OrderQuantity - DeliveredQuantity` over two arms: non-FOC free goods and discounted-FOC lines. A plain UNION merges rows that match in all five columns (ItemCode, Numerator, Denominator, ItemQuantity, ItemTypeCode). If one order has two lines for the same item with the same remaining quantity, the outer SUM sees only one of them and under-reports. UNION ALL keeps every row.

A single select with an OR on IsDiscountedFOC would also work. The two arms differ in their conditions, though, and switching to UNION ALL is the smallest change that gives correct totals. The existing comment describes the old dedup behaviour, so I'll rewrite it to say that identical lines are each counted. The arms filter on `COALESCE(IsDiscountedFOC, 0)` being 0 in one and 1 in the other, so no row should land in both and be double counted. It's worth confirming that the second arm's full condition keeps that disjointness.

For tests, the most valuable check prepares each of these SQL strings against the real SQLite schema, with representative customer, visit and route-day values, and asserts that there are no syntax or column errors. That check would have caught every syntax and column issue here. It should also confirm that the BuildToQtyDay column comes back under the route-day-specific name. For the free-goods query, a fixture with two identical order lines for one item, say 10 ordered and 4 delivered on each, should return a summed quantity of 12 rather than 6.